The main map screen opens the friends screen (HaoyouActivity) in three places: add friend, "who sees me" and all friends. Each passes the list type as a bare 1 or 2, while the rest of the project names these types in SysUtil.Key. Nothing tells a reader which number means which list, and renumbering the types would silently break these entry points. The main screen should use the shared definitions so it always opens the intended list. The location-marker setup should also be easier to read.

Right now onAddFriendClick and onAllFriendsClick put 2 into the "hytype" extra and onKanwoClick puts 1. The receiving screen probably compares this extra against the SysUtil.Key constants, so the two sides agree only by coincidence of value. I want the callers to use SysUtil.Key.HAOYOU_TYPE_WOKAN for the add-friend and all-friends paths and SysUtil.Key.HAOYOU_TYPE_KANWO for the "see me" path. Before I switch, I need to confirm that WOKAN is 2 and KANWO is 1. If those values differ, this would quietly change which list each button opens instead of just renaming it. The extra key "hytype" and the "tjtype" flag on the add-friend path stay as they are.

I'm not adding new constants here. The whole point is to reuse the names the receiver already knows, and a second set of local values would bring back the same drift.

While I'm in this file, the location setup block spells out com.baidu.mapapi.map.MyLocationConfiguration in full for both the declaration and the constructor. The surrounding code already uses LocationMode.FOLLOWING and LocationMode.NORMAL by simple name. I'll write MyLocationConfiguration and LocationMode plainly, which means I must check that MyLocationConfiguration is imported and that LocationMode resolves to the Baidu map enum and not some other LocationMode. The mode choice from isFollow, the false flag and the marker stay the same.

A test should start each of the three click handlers and assert the "hytype" extra carries the matching SysUtil.Key value, with "tjtype" true only for the add-friend path.